The deferred action for kind 13 casts its target to a local worker-context type and a local scheduler helper that don't match the real WorkManager classes. The cancel-all-work path should run against the actual WorkManager implementation and its scheduler helpers, so that cancellation reaches the real database and application context.

Right now `DeferredAction` handles kind 13 by casting `target` to `WorkerContext` from the `jobs` package and reading `database` and `context` from it. It uses `WorkSchedulerHelper` from the same package. Before it cancels pending system-scheduler jobs, it branches on `Build.VERSION.SDK_INT >= 34`. What actually gets passed in is probably WorkManager's `WorkManagerImpl`, and the helper is probably `androidx.work.impl.Schedulers`. If so, the cast or the member lookups fail. The simplest fix is to import those two classes under the existing aliases. That keeps the body of the branch as it is, apart from the member names. `WorkManagerImpl` exposes `workDatabase` and `applicationContext`, not `database` and `context`, so those two reads change.

I still need to confirm that every other use of `WorkSchedulerHelper` and `WorkerContext` in this file matches the members of the real classes. `WorkerHolder` stays in `jobs`. A test should pass a `WorkManagerImpl` as the kind-13 target and check two things: the cast succeeds, and the API 34 branch and the older-API branch each use the work database and the application context.